The class-list bottom sheet can crash if the user dismisses it while a class list request is still running. When the request later succeeds or fails, its callback still touches the fragment's views and resources. The sheet should be closable at any time without crashing. A late network result should simply be ignored once the sheet is gone.

Both requests in BSClassListFragment go out through `enqueue` with an anonymous `Callback<ClassBean?>`. Each `onResponse` goes straight to `response.body()`, and each `onFailure` to `getString(R.string.msg_server_call_error)`, `setEmptyMessage(true)` and `mViewBinding.progressBar`. If the bottom sheet has been dismissed before Retrofit calls back, `getString` throws because the fragment is no longer attached. The binding also probably points at views that no longer exist, or may not be usable at all. Nothing here checks whether the fragment is still alive.

The simplest fix is to return early with `if (!isAdded) return` at the top of all four callback methods, before anything else runs. That covers the success, rcode-failure and network-failure paths the same way. I could instead cancel the `Call` objects in `onDestroyView`, but the calls are local values, so I would need new fields and changes to the lifecycle code. The guard is local and enough on its own. To test, dismiss the sheet while a delayed mocked response is pending, for both success and failure, and check that nothing crashes and no UI update happens. When the fragment is still attached, the existing handling should run unchanged.